Reading the latest toast's text in tests is written over and over, once per test suite (washcar, card detail, my car, login, pay password), and the copies differ. Some miss the text utilcode's toasts put in their own view, or check sources in a different order. Every suite should read toasts the same way, in one shared place.

In WashcarTestBase, lastToast() settles for 60, then asks ShadowToast for the latest toast. It uses getTextOfLatestToast() when that is non-empty. Otherwise it walks the toast's view to the first TextView, because utilcode writes the text there. CardDetailTest, MyCarTest and LoginTest each keep their own private version, and the pay-password helper has one as well. LoginTest looks at android.R.id.message before the shadow text, and CardDetailTest never checks the shadow text at all, so the suites can disagree about the same toast.

I am moving the full version, which tries the shadow text first and then walks the view, into AppTestBase as toast(). It idles the main looper before reading. The private copies and their now unused ShadowToast, ViewGroup and TextView imports go away. I keep lastToast() because its callers probably rely on it. It still runs settle(60) and then returns toast(), so its callers wait as before. Existing assertions on toast text, such as "卡密已复制！" and "卡券已使用", should keep passing through the shared helper.